The transactions screen code no longer lines up with the shared helpers it depends on. The session, statement list, billing cycle, JSON and view utilities have moved to different entry points, so the transactions controller and its related classes don't build against them. I want the transactions feature brought in line with those helpers without changing what users see: the same list, grouping, empty state and refresh notifications.

Today `TransactionsController` schedules work with `sypi.postToProcessor`, notifies listeners with `sypi.dispatchToUI`, and reads `response?.items` and `response?.transactionCount`. It builds `StatementList` with `BillingCycle.CREATOR.isCurrentCycle(billingCycle)` as the grouping flag. All of these go through the session, `StatementList` and `BillingCycle` surfaces, and those surfaces are what I'm moving to. So this is a migration to the current calls, not a logic change. I keep the null-safe `?.` and elvis fallbacks so that a missing response still gives an empty list and `hasTransactions` false. I also keep the dispatch after the try block, so listeners still hear about failures as well as successes.

The part I need to check is the grouping flag. I'd use `isUnset` in place of `isCurrentCycle`. I need to confirm it answers the same question for the default cycle, or grouping will switch on for the wrong statements. The same applies to `itemsToMutableList`: it has to fit the `List<Labeled>` type the property exposes.

Several sibling files need matching updates:
- the push-notification parsing, moving to `JsonUtils`
- the status lookup in `StatementList`
- the adapter, moving to `ViewUtils`, with the status label now set from a resource

Tests should pin down three things:
- `hasTransactions` is false when there is no response or the count is zero.
- A failed load still dispatches the TRANSACTIONS event.
- The grouping flag is true only for the unset (current) cycle.